The setter parameters on the PhaseEvent interface have cryptic names: ph, np, kb, and key. The last two are actively misleading, since kb suggests kilobytes for a percentage and key suggests a lookup key for a message. Generated docs and IDE hints show these names to implementers and callers. Each parameter should be named after the property it sets, with the javadoc matching, so the interface documents itself.

Right now PhaseEvent declares setCurrentPhase(int ph), setNumberOfPhases(int np), setPercentComplete(int kb) and setProgressMessage(String key). Each one has a @param tag naming the same short identifier. The descriptions are fine, but the names are not. "kb" and "key" look like leftovers from some other context, and they mislead anyone reading the signature. I'll rename each parameter to match its property: currentPhase, numberOfPhases, percentComplete, progressMessage. I'll update the @param tag in the same edit so javadoc doesn't warn about an unknown parameter.

Java parameter names in an interface are not part of the binary or source contract, so implementing classes and callers keep compiling unchanged. Implementations may still use the old names, which is legal, but they probably deserve a look for consistency. The @ZentaTecAccess("Write") annotations stay as they are. Anything that reflects on parameter names, such as code compiled with -parameters and read at runtime, would see the new names. I'd check whether anything in the project depends on that, but probably nothing does. No behaviour changes, so there is nothing for a test to pin beyond the project still compiling and the javadoc build passing without parameter-name warnings.